The metadata report is wrong when there is more than one node. Every node lists the same actor systems and paths, pooled from the whole scope. The report should show, for each node, only the actor systems that actually ran there, each with its own actor paths and true total count.

Right now the actor resolves one MetadataStats for the whole query and passes it to writeReport along with query.getEnd() as the limit. writeReport loops over every node and, for each one, buckets all paths in the scope by the actor system parsed from the path. So a second node such as old-node gets test-system's paths as well as its own. The total is just the size of that pooled list, not a per-system count. The cause is that the node-to-actor-system pairing is never used. I will build the plan of node/actor system entries with buildSeekPlan, passing Integer.MAX_VALUE so the plan's limit does not drop any system. I will then resolve a MetadataStats per system with the scope narrowed to that system's path and name, and pass both into writeReport. The query's limit then caps only the listed paths, not which systems appear.

writeReport's signature changes. It will group systems under their node, sort the paths, list up to the limit, and take the total from the path count. It should probably also render the path tree; the PathTrees child mapping moving to flatMap probably goes with that and still needs a look. The test should check that test-node lists only test-system with totalActorSystemActors 1, and that old-node lists old-system on its own.